Several activities still carry placeholder parameter names in their lifecycle and setup methods. `onCreate`, `initContent` and `initMap` take `Bundle arg0` or `arg2`. The geocode callback also assigns the selected address model to a throwaway local `ss` and then calls `mTopString()` through that alias. None of this changes behaviour, but it makes it harder to see that the bundle is the saved instance state being passed to the map view, and harder to see which object actually gets updated. I want these names to say what they hold and the alias gone, with no change in behaviour.

Right now `onCreate(Bundle arg0)` passes its bundle to `super.onCreate`, then to `initContent(arg0)`, and when `hasMap` is set on to `initMap(arg2)`, which hands it to `mapView.onCreate`. It is the same saved-instance-state bundle all the way down. The differing placeholder names (`arg0`, `arg2`) suggest different values, and that misleads. Naming it `savedInstanceState` at every hop follows the Android convention. It also makes the `MapView` lifecycle forwarding obvious at a glance. I'm renaming at each hop rather than inlining or restructuring so that the call order stays untouched. The existing comment about reading `hasMap` before `initContent`, and the reverse-geocode notes, still hold as they are.

In the regeocode handler, `ss` is just another reference to `selectedModel`. The province, city and district writes go through `selectedModel`, and then `ss.mTopString()` is called. Because both refer to the same object, calling `selectedModel.mTopString()` directly and dropping `ss` does exactly the same work. Removing the alias stops a reader from wondering whether a copy was intended. I'm keeping the order intact so that `mTopString` still runs after the three address fields are set. It probably builds its display text from them.

The same cleanup applies in sibling places I'm touching. `AddressInMapActivity` forwards its bundle through `initMap` to `mapView.onCreate`, and `EvaluationSuccessActivity.onCreate` has `arg1`. `AddressDeleteClickListener` names its constructor's position argument `p`. Other activities with the same pattern probably need a look too. Since nothing here is behavioural, there is no new logic for a test to pin down. A build plus a quick check would cover it. That check is that the map still restores across rotation when `hasMap` is true, and that picking a point still fills in province, city and district and refreshes the top text.